The cart summary's response-parsing code no longer builds. The shared newline-cleanup helper is now called as a String extension, not as a free function. The shared Cart's priceTotal now holds a Double, while CartSummary.grandtotal is a different numeric type. So the code that fills orderCompleteMessage and the code that copies the grand total into the cart both fail to compile.

The parsing behaviour should not change. The order-complete message should still have its newlines normalized. After a successful conversion, the cart total should still match the summary's grand total.

There are two conversion paths in CartSummary, plus a third that builds from a response nested under orderInfo. Each sets hasInit, reads order_complete_title and passes order_complete_message through the newline helper. Two of them finish by copying target.grandtotal into Cart.getInstance().priceTotal, so the shared cart mirrors the grand total after each successful parse. The helper is now exposed as an extension on String, and priceTotal is typed as Double. Both kinds of call site break for those reasons, not because of anything wrong in the parsing logic.

For the message, I call fixNewLine() on the result of optString. optString returns an empty string rather than null when the key is missing, so calling the extension on a non-null receiver is fine. For the total, I widen with toDouble() at the point of assignment. The alternative is to change grandtotal itself to Double. That would ripple into every reader of grandtotal, including the deals listener that later reads summary.grandtotal for its own total. I keep the summary's field as it is and convert only where it feeds the cart. The other call sites are converting the same way, so the approach stays consistent.

One edge case needs a look. If grandtotal is a Float, widening it can expose binary artifacts, so 0.1f becomes something like 0.10000000149. Whatever formats or compares priceTotal should tolerate that, and I'll check those readers. Apart from that, the assignments happen in the same place inside the existing try blocks, so exception handling and ordering are unchanged.

A test should parse a response whose order_complete_message contains escaped newlines and confirm that orderCompleteMessage comes out normalized as before. It should also assert that Cart.getInstance().priceTotal equals grandtotal after conversion, both for a response with an orderInfo object and for one with top-level fields.